The description screen starts a repeating background timer that shows and reloads an interstitial ad, but nothing ever stops it. Once the screen is closed, the timer keeps running and keeps posting ad work for a screen that no longer exists. Closing the screen should end that periodic work. Tests should confirm this.

Right now `Discription` builds a single-thread `ScheduledExecutorService` as a local variable in its setup path and schedules a task every 150 seconds. Since the reference is local, nothing can reach it afterwards. Every opened description page therefore leaks a live thread that keeps posting ad work to the UI thread. To fix it I need to keep the executor in a field, `scheduler`, and shut it down in `onDestroy` with `shutdownNow` before calling super. The edge case is the path where the scheduler is never created, the one where `interstitialAd` stays null. So `onDestroy` has to check for null first and not assume the field is set.

In the test I'll hold on to the `ActivityController` for each title instead of calling `.get()` directly. That lets me destroy the page and assert that `activity.scheduler.isShutdown()` is true. For the no-extras case, building the activity, calling setup and then destroy checks that `onDestroy` tolerates a null scheduler without throwing. The field is public, so the test can read it without a separate accessor.